The program-search screen no longer builds against the current `ProgramSearch` DTO. The filter fields it sets have been renamed: approval states, name substring and resolutions. Search therefore cannot be issued.

Separately, paged `Program` results have to become selectable rows. A row is checked when the program is already among the selected ones, numbered by its position in that selection, and it reports toggles back to the view model. `Program`'s name and type can now be absent, so the row needs safe defaults.

Today the search view model builds a `ProgramSearch` with `approveStates`, `name` and `programResolutions`. The DTO now expects `approveState`, `programNameLike` and `resolution`, so those arguments must be renamed. The screen-type `when` that picks the landscape, portrait or self-define resolution stays as it is. The sibling selected-program view model needs the same renames. Its initial query has no name filter, so it only needs the approval and resolution renames.

Rows also need to be produced from paged `Program` objects. I'm writing a small private mapper class that implements `(Program) -> ProgramItemModel` and holds the view model. It looks up the program in `selectedItems` by `programId`. A found index means the row is checked and its sort index is index + 1. When the program is not found, the index is -1, so the row is unchecked with sort index 0. The sort order is 0 when `maxSelectCount` is 1 and 1 otherwise, and the check callback is `itemChecked`. For the first-program id I use `doubleSideProgram?.firstScreenProgramNo` and fall back to the program's own id. This is the same rule `ScheduleEditViewModel` uses. `programName` and `programType` are probably nullable now, so I use `orEmpty()` on both.

A class is chosen over a lambda so it mirrors the selected-program screen's mapper. It can still read the view model's members, since a nested class has access to its enclosing class's private members. I need to check that `resolutionProvider`, `maxSelectCount` and `itemChecked` are reachable from a nested class with these names. I also need to wire the mapper into the paging source.

Tests should pin down three things. Selected programs come out checked with sort index 1 for the first selection. Unselected programs come out unchecked with index 0. A double-sided program maps to its first-screen number.